The list of waste entries with no exit shows wrong elapsed times once more than 60 hours have passed, because the hours wrap around. Refreshing the list can also stack new rows on top of the old ones instead of replacing them. Both should display correctly.

In the Runnable posted with padre.runOnUiThread, the code inflates rows for entradaResiduosSinSalida into contenedorPrincipal. It never clears the container first, so each refresh probably adds a fresh set of rows after the previous ones and duplicates the list. Clearing contenedorPrincipal with removeAllViews at the start of run() makes every refresh rebuild the list from scratch. It also empties the container when the list is null or empty, which is the right result in those cases.

The elapsed-time text in extras slot 5 works out horas as milliseconds divided by an hour and then takes modulo 60. That modulo is a copy-paste slip from the minutes line. Hours should not wrap at all, since no days field is shown. Dropping the modulo keeps minutes in 0–59 and lets hours grow without limit. A test should check that a gap of 61 h 5 min shows "61 h 5 min." and not "1 h 5 min.", and that refreshing twice leaves exactly one row per entry.